When an opo push broadcast arrives, the popup value passed to the background worker is wrong. The value read from the opo payload is replaced by the generic "popup" extra, which is usually missing. The worker also needs the opo broadcast's flag and its "f" extra, and neither is forwarded today. Both broadcast kinds should reach the worker with the right popup value, and opo pushes should also carry the flag and "f" data.

In `KPPBroadcastReceiver`, each broadcast kind first fills the builder in its own branch. A shared block then adds extras for both kinds. The opo branch already stores "popup" from `OPO_KPP_BROADCAST_EXTRA_POPUP_KEY`. The shared block then calls `putString("popup", intent.getStringExtra("popup"))` again. The builder most likely keeps the last value written for a key, so the opo value gets overwritten, often with null. The kpp branch relies on the shared write and has no "popup" of its own.

I'll take the "popup" write out of the shared block and put it in the kpp branch with the other `getStringExtra` fields. Each path then writes popup exactly once, from its own source. Keeping the shared write and skipping it for opo would just add a condition. While I'm in the opo branch, I'll also forward the `OPO_KPP_BROADCAST_EXTRA_FLAG` extra as "a" and the "f" extra as "f". I still need to check that KPPWorker reads those keys and copes with null, because these use `getStringExtra`, not optString. A test should check three things: an opo broadcast keeps its payload popup, a kpp broadcast still forwards "popup", and "a" and "f" are present on the opo path.